The job tests each carry their own copies of the same helpers: image upload, polling loops and fragment lookups. These should live in one shared support base, so the tests stay short and behave alike. The settings portrait test must keep compiling and passing once that base grows.

SettingsJobsTest, which extends ContentJobSupport, has a private static helper me(). It fetches the signed-in user's UserEntity by calling GetUserDetail on CoacheeApp.getDirectoryEngine() with Guid.parse(ME). The portrait test uses it to wait until portraitId is set, to build the image URL it checks for a 200 response, and in the finally block to reset portraitId to Guid.empty through UpdateUserDetail. While the shared helpers move into the support base, a generic name like me() is likely to clash with something the base now has, or to be misread as a shared helper. If a base class gains a static me() with wider access, a private static method with the same signature in the subclass will not compile.

So I rename the local helper to myUserDetail(), which says what it returns: a fresh directory fetch, not a cached user. I update all three call sites, keeping the body and the 10-second waitFor unchanged. A rename is cheaper than moving the helper up, because it relies on the ME constant and the directory call, and probably only this test needs it. I still need to check that no other subclass calls me(). The existing portrait test remains the guard: upload, a 200 on the image URL, and cleanup in finally.